The coupon list screen no longer builds now that the shared list-refresh callback has moved to another package and had its methods renamed, and the base fragment's method for pushing a child fragment has been renamed too. Bring the coupon list back in line so that pull-to-refresh, paging, the empty view and opening the goods list for a coupon all behave as they did before.

Today CouponListFragment imports RefreshCallback from the old net.callback package. Before each request it calls setRefreshing(loadMore), resetting pageNo to 1 when not loading more. Its anonymous callback overrides onRefresh(loadMore), which calls loadCoupons, and onLoadMore(isEmpty), which shows or hides binding.emptyView. None of these names match the callback any more. The class now lives under app.net.callback, the state setter is setRefresh, the load hook is loadData, and the empty-state hook is onRefreshing. Both hooks keep their boolean arguments, so I only rename and leave the bodies alone. The name onRefreshing sounds like a loading hook, but it still receives isEmpty, so the empty view logic stays as it is.

openGoodsList has the same kind of problem. The base fragment now offers addFragmentWithTag instead of addFragment. The comment says the goods list goes into fragment_container under the tag "goods" with couponId as a route param, so I switch to the tagged variant. I still need to check that the remaining arguments carry that tag in the order the new signature expects. Another screen is being updated for different renames, so I change only names and no behaviour here. BaseAdapter.isEmpty now checks getItemCount() instead of data.isEmpty(), which could change the empty decision for adapters that override the count. A test should pin down that a refresh resets paging, that a load-more fetches the next page, that the empty view shows only for an empty list, and that tapping a coupon opens the goods list with the right couponId.